The download initializer is out of step with the renamed interaction center. It still matches collect and episode-like events against the older interaction target and status types. It also reads the download provider through an accessor that no longer fits the helper. The effect is that series collect changes and episode like changes can stop reaching the user series repository, and the initializer may not build at all. It should react to the same target and status types the rest of the app now publishes, and it should still load tasks for pause and resume.

Right now `PvDownloadInit` imports `CollectTarget`, `CollectStatus`, `EpisodeLikeTarget` and `EpisodeLikeStatus` from `interaction.InteractionTypes`. Its event handler is a `when` over the event's target that uses `is` checks. A target of another type, or a status of the wrong type, is skipped with no warning. The rest of the app is moving to `PvInteractionCenter`, with series-specific nested types such as `PvLordeRexCollectTarget`, and the status helpers on `PvLordeRex` now build those types. If this file keeps the old types, it either fails to compile or its `is` checks never match. In the second case, `PvUserSeriesRepository.updateCollectStatus` and `updateEpisodeLikeStatus` would quietly stop being called. That silent skip is the part that worries me most.

The fix I want is to point the imports and both `is` branches at the renamed target and status types. The field accesses stay the same: `lordeRexId`, `episodeOrder` and `status`. `fetchTasks` currently reads `DownloadProviderHelper.downloadProvider`. I'll switch it to the helper's `getDownloadProvider()` function and keep the null-safe chain, so a missing provider still gives an empty list and pause or resume does nothing. I should also check that the `PvInteraction` event type imported here is the same one the interaction center sends through its channel. This file imports it from `interactionevent`, while the center imports it from `event`.

A test should send a collect event built with the new target and status types, then check that `updateCollectStatus` gets the right id and status. An episode-like event should call `updateEpisodeLikeStatus` with the id, the order and the status. A target paired with a status of the wrong type must still be ignored. With no download provider, `fetchTasks` should return an empty list.